The documents list fragment calls its framework parent through short, unclear method names for setting and reading arguments, getting the host activity, looking up strings, making a dialog cancelable and the activity-created lifecycle hook. That makes the code hard to read, hard to check against the documented Fragment lifecycle, and tied to names the standard AndroidX Fragment API does not use. The fragment should use the standard, self-describing Fragment names throughout and behave exactly as it does now. Several other fragments in the app have the same problem and are being updated alongside it.

Right now the DocumentsFragment factory methods put "arg.peer_id" or "arg.owner_id" into a Bundle and hand it to L3. createAdapter builds a DocumentAdapter from r1(). onDocumentLongClick fills its action labels through Z1 and marks the ActionsDialog cancelable with m4(true). The lifecycle override u2 calls super.u2, then reads the Bundle from w1() to get ownerId and peerId and apply list padding. From how they are used, these correspond to setArguments, getActivity, getString, setCancelable, onActivityCreated and getArguments, though the short names themselves are unclear. I switch each call to the standard name. No logic changes.

I could add local helpers that map the short names onto readable ones. That would only add another layer, though. Calling the AndroidX methods directly lets the compiler check each @Override against the real base class, and anyone who knows the Fragment lifecycle can follow the code. The override matters most. If the base class has no u2, the @Override on u2 fails to compile, so the fragment would never build. Renaming it to onActivityCreated has to match what BaseListFragment overrides and calls through super. I still need to check that the base list classes and BaseFragment use the standard names too, because FriendsFragment, CommunitiesSearchFragment, LoginFragment and other fragments are being converted in the same pass.

I keep the existing order, with super first and arguments read afterwards, because adapter setup in the base class may depend on it. Existing weak spots stay as they are. getArguments() is dereferenced without a null check, and getActivity() may be null if the adapter is created after detach. A test should check that each factory's arguments come back in onActivityCreated with the right ownerId and peerId and padding. It should also check that a long click on a document owned by the active user offers delete plus download, while anyone else's document offers add-to-documents plus download, in a cancelable dialog.